Creating an agreement through insertAgrInfo fails badly in two cases. If a request leaves out adjustPrice or agreementSrc, the service throws a NullPointerException instead of the usual RSP_CODE_PARA_NOT_NULL business error that names the missing field. Separately, a store-plan request whose account lookup sets no unit account ID fails with "初始化框架协议失败", even though it is otherwise valid. Missing required fields should be rejected with a clear parameter error. The store-plan case should succeed and keep the agrLocation the caller sent.

Validation in insertAgrInfo checks userId explicitly. It then goes straight to createAgrInfoReqBO.getAdjustPrice().byteValue() == 2, and agreementSrc is also unboxed without a null check. A request missing either field therefore dies with an NPE instead of the RSP_CODE_PARA_NOT_NULL BusinessException that callers handle. The fix is to follow the existing userId pattern: add explicit null checks for adjustPrice and agreementSrc ahead of the first dereference, each with its own field-named message. Giving them defaults would hide a client bug, so I am not doing that.

The second problem is in the dictionary loop that sets agrLocation. It calls supplierAgreement.getUnitAccountId().toString() on every entry. When the account lookup does not set a unit account ID, for example with a storeAccount that resolves to nothing, this throws. The outer catch then reports it as an initialization failure. A null unit account cannot match any dictionary descrip, so I guard the comparison with a null check. No entry matches, and the request's agrLocation stays as given. This keeps the meaning of the loop and avoids failing the whole insert. The guard belongs inside the loop condition, so the debug logging and the rest of the flow are unchanged.

Tests should cover these cases. First, requests with adjustPrice or agreementSrc set to null are rejected through the same failure path as the existing noUser and noFormulaFlag cases. Second, a store-plan request with storeAccount -1 and agrLocation 2 inserts a row where unit_account_id is null and agr_location stays 2.